The SMS opt-in presenter no longer fits the shared presenter and button-state helpers that the other presenters use. It casts its view model and passes button state the old way. It should build against the typed base presenter, with loading and visibility behaving as before.

Today SMSOptInPresenterImpl extends the untyped BasePresenter. So setAgreed has to cast viewModel to SmsOptInView before calling setSmsOptInVisible, and it passes a smsOptInVisible named argument. On AsyncState.Loading it calls a free emitRelease with agreeState or noThanksState. The flows this class declares are agreeFlow (and probably noThanksFlow), so those names look stale. ForgotPasswordPresenter and LoginPresenter are moving to BasePresenter<ViewType> and to calling emitRelease/emitPress on the flow itself. This presenter must follow, or it will not build.

I'll pass SmsOptInView as the type argument, which drops the cast, and make SmsOptInView extend DataCallback, presumably the bound the base requires. I'll call emitRelease on whichever flow agreed selects and use the visible parameter name. I still need to check that noThanksFlow exists and that the interface's parameter is really named visible. A test should pin down that Loading releases agreeFlow when agreed is true and noThanksFlow otherwise. It should also check that setAgreed forwards its value to the view.